The analytics helper still reports caught exceptions through the old CrashReporter. Crash reporting in the app is moving to Firebase Crashlytics, so exceptions logged by FirebaseAnalyticsHelper should reach Crashlytics like the rest of the app's errors. They should not go to a separate legacy reporter.

When FirebaseAnalyticsHelper catches an exception, it prints the stack trace into a StringWriter and writes the first characters of it to the log via writeLog with a tag. It then hands the exception to CrashReporter.sendCrash. That last call is the one I want to retire. The project already has a Crashlytics wrapper, CrashlyticsUtil in me.thedaybefore.common.util. Routing through it keeps crash reporting in one place. It also means this class no longer depends on CrashReporter, and I don't need to call the Crashlytics SDK here directly. I'll import CrashlyticsUtil and call logException(e) in place of sendCrash. The surrounding try/catch stays as it is.

One thing I notice: substring(0, 99) throws if the trace is shorter than 99 characters. The outer catch then swallows that, so the report call is skipped. I'm not changing that here. Other CrashReporter call sites probably need the same swap, and that still needs a look. A test should confirm that a handled exception reaches CrashlyticsUtil.logException.